Fetching an alarm thumbnail (in GetAlarmThumbTaskVer1) can hang forever. If the cloud record playback stream ends before any frame has been decoded, the waiting thread never wakes up. The task should instead report failure, stop the cloud record playback, and let the thread continue.

The worker thread blocks on mCountDownLatch.await() until onReceive or onObtainFailed counts the latch down. An interrupt is reported through failed(). The receiver's onReceiveEnd callback is empty. So when the stream finishes without producing a decoded thumbnail, nothing ever releases the latch, and the task waits indefinitely. It also never reports an error, and the cloud record is left running.

I'll have onReceiveEnd check whether the latch still has a count above zero. If it does, it calls failed() with a message saying receiving ended before decode finished, calls stopCloudRecord(), and then counts down. That follows the pattern the other failure paths in this class probably use. The count check matters: it stops a late end-of-stream after a successful decode from reporting a second, spurious failure. I'll also update the comment at await() to name onReceiveEnd as a wake-up source. A test should end the stream before any frame arrives and check three things: await() returns, failed() is called once, and the cloud record is stopped. A second test should check that an end arriving after a successful decode triggers no failure.